In the beam renderer's fade-out code, the local variable that holds the camera's clamped position along the beam is named `range`. The name reads like a distance or a span, not a fraction between 0 and 1 along the segment. Rename it so the near-axis fade logic is easier to follow, with no change to behaviour.

The fade code projects the camera onto the beam. It takes `camera` minus `start`, dots that with `beamVector`, divides by the squared length of `beamVector`, and clamps the result to 0.0–1.0. That value is a parameter along the segment. `toAxis` then uses it to find the nearest point on the segment, `start` plus `beamVector` scaled by it, and measures the camera's distance to that point. Calling the parameter `range` suggests a length or an interval. That sits badly next to the comments about widths and fade distances, which are real distances. I'm renaming it to `along` because the name says "how far along the beam, as a fraction."

This is a pure local rename. The variable is declared and used only in the projection and the `toAxis` line. The expressions, the clamp bounds and the fade thresholds stay the same, so rendering output is identical. I'll check that no later use of `range` in the method is left stale. No test is needed beyond confirming that the file still compiles.